The UI toolkit's base item carries state that nothing in the application ever drives. There is a pressed flag and a pressed branch in style selection that no code path sets. A smooth-scrolling flag is stored but never read. getName overrides return display names that no one uses. This dead state suggests behaviour the toolkit doesn't have and invites wrong assumptions. I want the base item trimmed to what is really used, so that its documented behaviour matches what happens. The screens' existing calls must keep compiling and working unchanged.

Today Item keeps a public pressed flag. getStyle checks it before focus, and setFocus clears it when focus is lost. The class also holds a smoothScrolling field that setSmoothScrolling writes, plus a getName returning "Item". As far as I can tell, no item is ever put into the pressed state. The screens call setSmoothScrolling, but nothing probably reads the flag, and getName appears to serve no caller. Subclasses such as Label, Container, Gauge, OptionList, TextEntry and the screen classes each override getName. Gauge also reads pressed to choose trackImage, so that dependency has to go in the same change.

I'm removing the pressed and smoothScrolling fields and getName outright. getStyle now returns the selected style when focused, else the unselected one. setFocus no longer resets anything beyond focus. setSmoothScrolling stays as an empty method with a comment, because the screens still call it. Deleting it would force edits at every call site for no gain. I'm keeping the pressed style object and its setter and getter, since screens set it and Container adjusts its transparency. The class comment gets reworded to say no item is ever pressed. Every getName override must go as well. I'll check that no reflection-style or debug code calls getName before dropping it.

The risky edge is behavioural: getStyle must give exactly the same result as before for every reachable state. Since pressed was never true, the only paths were focused and unfocused, so painting shouldn't change. A test should pin down that getStyle returns the selected style while focused and the unselected one otherwise. It should also confirm that a focus loss repaints and fires the focus listeners as before.